The logger's public types have single-letter names like g, c, i, f and j, which make the API and its tests hard to read and use. Callers and tests should refer to meaningful type names. Logging behaviour must stay exactly the same.

Right now the logger's types carry names that say nothing. The printer is g and implements i, the adapter interface is c, the facade is f, the helper is j, and the logcat adapter is a_2. The test helper printerWithAdapter builds a g and registers an anonymous c, so a reader has to chase definitions to follow it. I'll give the types descriptive names: LoggerPrinter, Printer, LogAdapter, Logger, Utils and AndroidLogAdapter. The javadoc comments that mention g and c need updating too. Method names such as a, b and c stay as they are, because renaming them would touch every call site and change the API contract well beyond this task.

Since LoggerPrinter stays package-private, the test can still construct it directly. The tests need only type changes. Behaviour is unchanged: adapters are still called in the order they were added and filtered by a(priority, tag). Empty messages still become "Empty/NULL log message", and empty JSON still produces "Empty/Null json content". The existing tests already pin this down, since they cover the priority filter at 5, formatted messages, throwables, and JSON handling. Any other project files that reference the old names will probably need the same renames.